The panel activities compare and construct RGB button models using bare numbers: 15 for DIY buttons, 0 for the auto preset, and 1000 as the base tag for DIY entries. Readers have to rely on comments to know what these numbers mean, and the activities can drift apart. I want these values named in one shared place, so every panel screen reads and agrees on the same meaning.

In CT40Activity, the preset handler checks model.btnType == 15 to detect a DIY button, and the auto action builds new RgbBtnModel(0) to send the auto preset's hexStr. CT30Activity and CT50Activity do the same. They also add or subtract 1000 to map DIY button tags to indices into the switched-on DIY entries rebuilt from rawDiyArr. The meaning lives only in comments such as "Type 15 marks DIY buttons". I plan to put named constants on RgbBtnModel (RgbType_DIY, RgbType_Auto, BTN_DIY_TAG) and replace the literals in every panel activity. Putting them on the model class, not on each activity, gives one definition they all share.

Behaviour must not change. The constants have to equal 15, 0 and 1000 exactly, or the DIY index math and the auto preset hexStr break. Other files that still use these literals need a look. A test should confirm that a DIY button still takes the DIY path and that the auto preset sends the same hex as before.